In the avatar upload of MyMaterialModel, the multipart part that carries the form field "id" is held in a variable named imei, though it holds the user's token. This misleads readers. The name should match the data it carries, with upload behaviour unchanged.

In the avatar upload, the code builds a JPEG RequestBody from the file and wraps it as the "File" part. It then creates a second part for the form field "id" from the token and passes both to uploadAvatar. On success it fetches the profile again so the caller gets the refreshed user. The second part is stored in a variable named imei. That suggests a device identifier, not a token sent as "id", and someone maintaining the upload could easily think the wrong value is being sent.

I'm only renaming the local to id, to match the form field name, and updating its single use in the uploadAvatar call. The field name, the token value, the argument order and the flatMap refresh all stay as they are, so behaviour is identical. Nothing outside this method refers to the local, so no other code needs touching. A test, if any, should still confirm the request sends "id" with the token plus the "File" part.